The report-viewing screen for a finished exercise still carries the whole submit path: scoring the answers, building the exercise report, recalculating keypoint grasp, recording wrong questions, and the "saving", "generating report" and "submit anyway?" dialogs. None of that is reached when a user only reviews answers. It belongs to the screen where exercises are actually taken and submitted. The review screen should hold only what it needs to show questions and analysis, while submitting keeps producing the same reports and records as it does now.

Right now ReportQuestionActivity owns saveExerciseReport together with its helpers saveKpReports, saveKpGrasp, saveWrongQuestions, getQuestionIndex, the KpGrasp holder and the analysisData field. It also declares SaveingExerciseDialog, CreateReportDialog and SubmitExerciseConfirmDialog. saveExerciseReport walks the exercise's question ids and marks each answered question 1 if correct, 0 if done but wrong and 2 if not done. It adds up per-question scores only for type 4 papers whose score array matches the question count. It saves the report through ExciseLogic, recomputes keypoint grasp for non-type-4 exercises, and stores status-0 questions as wrong questions. All of this is the submit step of a practice or exam session, not part of reviewing a report.

The practice and exam screen for exercise types 0 to 5 is where submission happens, so I'm putting this logic there. The rest of the review screen stays as it is. Once the logic is gone, the imports used only by it can go too: AnswerReport, ExerciseReport, KPReport, KeypointAnalysisData, UserWrongQuestion, UserKeyPoint, AlertDialogFragment, AnswerUtils, ArrayList and Map.

One helper is needed on both sides. getCorrectChoices turns the options list into the comma-separated zero-based indexes of options whose is_true is above 0, for example "1,3", or "" when no option is true. The review screen still uses it, and the submit logic needs it to build the correct ChoiceAnswer. I could copy it, but then the two copies could drift apart. I could move it into QuestionUtils, but that touches a shared utility for one small routine. So I'm keeping it where it is and making it static with package access, and the practice screen in the same package imports it statically. That gives one definition and a small change.

The moved code keeps a few sharp edges that I need to carry over without breaking. getQuestionIndex returns -1 when no entry in userQuestions has that topic_id, and it relies on UserQuestion.equals matching on topic_id. Only the paper branch wraps the user-answer lookup in a try/catch, and an unanswered question leaves a null slot in the report array. saveWrongQuestions reads getStatus on every slot, so I need to check how that behaves in its new home. Every answer is also cast to ChoiceAnswer. The grasp comparison treats a keypoint with no stored record as 0, so a fresh 0 is neither written nor listed. The lists are assigned crosswise on purpose: the not-grasped list goes into setaGraspKp and the grasped list into setGraspKp. The report screen reads that data from the "kpAnalysisData" extra, so the submit side has to keep filling it the same way.

Beyond this file, the practice screen has to declare its own progress and confirm dialogs, and any place that refers to the nested dialog classes or KpGrasp through ReportQuestionActivity has to be updated. That still needs a search across the project. Whatever launches the report screen after a submit should keep passing "exerciseId" and the grasp data.

For tests, getCorrectChoices is now static, so it can be pinned directly: options with the second and fourth true give "1,3", and no true option gives "". The report rules are worth covering on the submit side. Ten questions with six right, three wrong and one blank should give correctCount 6 and wrongCount 3. Scores of 2, 2 and 3 with the first and third right should give 5.0 on a type 4 paper and 0 on other types. Only status-0 questions should land in the wrong-question table, which can be checked per user and subject against the storage tables.